The commands AST factory carries clutter that raises compiler warnings and makes the code harder to read. There are unnecessary casts, a temporary local that exists only to be returned, and an import used only by that local. The parameter loops read each element into an Object, then copy it into a second typed variable. I want this code tidied so it compiles cleanly without these warnings and reads consistently across the load, import, quiesce, add-partition, drop-partition and reorg builders. The commands built and the parameters they receive must stay exactly as they are today.

The factory builds command model objects from parser output. Each builder takes a parameter argument that can be a single LuwCommandParmNameValuePair or an EList of them, and passes each name/value pair to the command's setCommandParm. Anything else gets an "Unexpected type" line on standard out. In the load, import, quiesce and reorg loops, each element is pulled into a local of type Object called parm and then cast into a second local, parm1, which is the only one actually used. The add-partition loop already does this in one step, casting iter.next() straight into a typed parm. So the codebase already has the shape I want, and the other loops just need to match it.

The other clutter is simpler. The parserManager field casts the result of DB2LUWQueryParserManager.getInstance() to DB2LUWQueryParserManager. That cast is redundant, which means getInstance() already returns that type. makeDropDBPartNumCommand stores the new object in a LuwDropDBPartitionNumCommand local only to return it on the next line. That local is the only reason the LuwDropDBPartitionNumCommand import exists. Returning createLuwDropDBPartitionNumCommand() directly lets the import go too, and the method still returns Object, so callers see no difference.

In the quiesce, add-partition and reorg builders the loop casts the parameter to EList before calling iterator(). Those parameters are probably already declared as EList, so the cast is redundant and I can call iterator() on them directly. The compiler will confirm this. If any of them turns out to be declared more loosely, the cast has to stay. The load and import builders do need the cast, because their parameters are checked with instanceof EList against a wider declared type. I'm leaving those casts alone rather than widening the cleanup into signature changes. Changing a parameter type would ripple into the parser actions that call these methods, and I don't want that in a tidy-up.

I'm deliberately not switching to enhanced for loops or generics here. The raw Iterator and EList usage still produces raw-type warnings, but cleaning those up means choosing element types and maybe touching callers. That is a larger change with more room for mistakes. Collapsing the two locals into one keeps each loop's behavior identical. The ClassCastException on a non-pair element still happens at the same point, just as a direct cast of iter.next(). The enum casts on getName() for quiesce and reorg also stay as they are.

Edge cases are about keeping behavior, not adding any. A null parameter, a single pair, an empty list, a mixed list, and the fallback print for unexpected types must all behave as before. None of the conditions change. Only the locals and casts inside the branches do. The comment saying the parser manager is a shared instance still applies, since the field still holds the same singleton.

Nothing outside this file should need to change, because no public signatures or return types move. As a check, I'll rebuild and confirm no other file referred to the removed import indirectly. For tests, I want to pin down that each builder, given a single pair and given a list of pairs, produces a command whose parameters match the inputs by name and value. I also want a check that makeDropDBPartNumCommand returns a fresh LuwDropDBPartitionNumCommand instance. If such tests already exist, running them unchanged is the main assurance that this is purely a readability cleanup.